The sticker canvas does not line up with the code around it. Its icon list and the methods that get and set icons use a generic sticker-icon type instead of the canvas's own icon view class, so callers that build those icon views cannot hand them over cleanly. Also, the deferred "add" action of the sticker dispatch task calls the canvas by an add-style name, but the canvas still exposes that operation under a snapshot-restore name, so the two do not link up. Both should agree so the editor builds and adding a sticker after layout works.

Today the view keeps its handles in `icons`, an `ArrayList<StickerIcon>` with initial capacity 4. `moveIconsOffscreen` walks that list and moves each icon to -100, -100. `getIcons` returns the list, and `setIcons` clears it, copies the given list in and invalidates. The icons the editor actually uses are probably the `PW_StickerIconView` class in `com.ui.layering_view.icon`, so I am retyping the field, the loop, both accessors and the import to that class. I still need to check that it offers `setX`/`setY`, and that every caller of `getIcons` and `setIcons` now passes or expects that type.

The second problem is naming. `StickerDispatchTask` is being reworked so its actions read as update (0), add (1) and restore (default), with `StickerJson` as the target. Action 1 calls `addSticker(sticker, target, mode)`, but the view's method with that signature, `(Sticker, StickerJson, int)`, is called `restoreStickerFromSnapshot`. I could leave the old name and point the task at it, or add a forwarding alias. But the task now treats restore as its own action, which calls `restoreSnapshotSticker`. Keeping "restore" in the add method's name would blur the two paths, and an alias would leave two names for one operation. So I am renaming the method and leaving its body as it is.

I still need to look for other callers of the old name, and to confirm that `updateSnapshot` and `restoreSnapshotSticker` exist on the view with matching signatures. A test should check that a dispatch task built with action 1 reaches the add method, that `setIcons` followed by `getIcons` returns the same icons, and that `moveIconsOffscreen` places every icon at -100, -100.